When the room server sends its group info (each group's id, name and colour), the online-user view model does nothing with it. No group list is ever built, so a student's video seat cannot show their group's colour band. Seats of students who belong to a group should show that group's colour once the room announces its groups, and group lists should be refreshed whenever the announcement changes.

Right now LPOnlineUserViewModel subscribes to signals such as active user removal and "active_user_add_deny" on the room server, but it has no subscription for "group_info". The groups map and the groupItem subject are never filled from that signal, so consumers such as the seat view never learn a group's colour. My fix is to subscribe to "group_info" next to the other signals and parse it with LPJsonUtils.gson into LPResRoomGroupInfoModel. Because the signal describes the whole set of groups, I clear the map on each announcement and do not merge. For each group I build an LPGroupItem that keeps the parsed item as its groupItemModel. I fill its members from the current snapshot(): online users whose getGroup() equals the group id and who are LPUserModel instances. Then I emit getGroupList(). A group list that is null gives an empty map, and an empty list is still emitted so that stale groups disappear.

One limitation is that membership is only computed when the signal arrives. Users who join later are probably not added to the group item. That still needs a look in the user-in handling. The test should pin down the order user_in, publishing, then group_info, and check that the group band on the seat becomes visible with colour 0xFFFF8800.